When a second photo is sent in the chat while the first photo's upload service is still alive, Android hands the new upload to that same service instance. The chat test hides this by starting a fresh service each time. The test should behave like the device does, and it should check that the second upload reports its progress from a low value again rather than carrying over the first upload's progress.

Today the chat test calls runStartedService after the gallery photo and again after the camera photo, so each upload runs in a brand-new UploadPhotoService. On a device, the service of the first upload is probably still running. Android then delivers the second intent through onStartCommand on that same instance with the next start id. Any per-upload state the service keeps in fields, such as progress, could therefore leak into the second upload, and the test would never notice. I will keep the Service returned by the first runStartedService and hand it the next started intent through onStartCommand with start id 2. Before the camera result arrives, I start collecting progress and then assert that the first percentage reported is below 50. The service code itself still needs a look so that it resets its state for each upload.

To collect progress I use a shared uploadProgress(Context) helper in AppTestCase that listens through LocalBroadcastManager. The same receiver was written inline in SignInAndProfileTest, which now calls the helper. Because LocalBroadcastManager is a process-wide singleton, receivers registered in earlier tests would otherwise keep hearing broadcasts. So the startBackend method clears its mInstance field before each test. CampaignTest's check that no receiver is left over now asks LocalBroadcastManager.sendBroadcast instead of the shadow application.